The cache accessors are named for things they don't hold. getUserId returns the channel id, getRenleraKey returns the respondent id, and other getters and setters are mislabeled the same way. Callers like findTracker read these values under confusing names, and it is easy to pass the wrong one. The accessors should be named for what they actually store.

Today findTracker reads getUserId into a local called respondentId and getRenleraKey into a local called token. It bails out if either is blank. It then sends token as rid in the JsonResponseSessionRequest and passes respondentId as the first argument to createSession. Given what the cache actually stores, that first value is the channel id and the token is the respondent id. The behaviour is correct, but every name along the way suggests otherwise. The doc comment even says "user id or token". I'm renaming the locals to channelId and respondentId after the renamed accessors getChannelId and getRespondentId. The blank check, the rid field and the createSession argument keep their exact values. Only the names change.

The rename has to reach every implementer and caller of the cache interface. That includes QueueRunner, IdentityInteractor, TargetCheckSync and the Java interface, plus probably other callers I still need to check. A test should confirm that createSession receives the cached channel id and rid equals the cached respondent id. It should also confirm that a missing or blank value on either side still returns null.